The debounced click extension in the ext package is called `thrillClickListener`, which misdescribes what it does: it throttles repeated taps. The name confuses readers and makes it hard to find. It should be renamed to say what it does, and every caller across the app should be updated to match.

Right now the shortcut cell binder in the home fragment wires its cover view through `thrillClickListener`, passing a `HomeFragmentInitShortCut2Closure1x2x1x1` built from the model, fragment, adapter and holder. Many other sites use the same extension: top-bar back buttons, dialog confirm and cancel buttons, shortcut add buttons, search history rows and the recently-visited link. "Thrill" is probably a misspelling of "throttle", and it gives no hint about suppressing rapid repeat taps. I'll rename it to `throttleClickListener` and change behaviour nowhere.

I'm doing a straight rename rather than keeping a deprecated alias, because the extension is internal to the app and every call site can move at once. In this binder that means only the import and the single call on `cover`. Both overloads are in use, one taking a lambda and one taking a listener object, and both have to keep working under the new name. The definition itself still needs a look. A grep for any remaining `thrillClickListener` references, then a clean build, is the real check, since a missed caller would fail to compile.